The methods that read the service action from the request bean cast `reqPb.getServiceAction()` to `Number` before calling `shortValue()`. The cast is redundant, clutters the code and draws warnings. It should go without any change in how the service action is narrowed and validated.

In both the node-controller config path and the FRU path, the code casts `reqPb.getServiceAction()` to `Number` and then calls `shortValue()`. It wraps the result in an `UnsignedInt8` and passes `servAct.byteValue()` to `PICmConstants.validateServiceAction`. The getter probably already returns a `Number` subtype, so `shortValue()` is available without the cast. That makes the cast noise and a source of "unnecessary cast" warnings. Similar redundant casts sit on CIM property accessors elsewhere in the project and are being cleaned up in the same sweep. I'll call `shortValue()` directly on the getter result. I'm not reworking the narrowing itself: the existing comment describes the shortValue-to-`UnsignedInt8` path as the intended behaviour, and changing it would be a separate decision.

Edge cases are unchanged because the same `shortValue()` call runs on the same object. If the getter returns null, dereferencing it still throws, as before. I still need to confirm the getter's declared return type before relying on this. A test should check that a range of service action values produces the same byte passed to validation, and the same accept or reject outcome, in both methods as before.